The report configuration node keeps only the retention limits, maximum reports and maximum days. It has no way to record whether report email is turned on. A user who enables email for reports loses that choice: it is not read from the configuration, not applied from incoming updates, and not written back out. Reports need to carry an email on/off setting that survives a load and save cycle and defaults to off when the setting is absent.

XReport gets its values from three places. setDefaults sets maxDaysToKeep and maxReportsToKeep to 30. The update path matches attribute names case-insensitively and routes them through the setters. populateAttributes reads the named attributes from a DOM element. The writer then always emits both retention attributes. An email flag has to appear in all four places, or it will be dropped on one of the paths. I'll add a boolean emailEnabled field and default it to false in setDefaults. I'll add an "emailEnabled" branch in the update loop using getAttributeBoolean, read it in populateAttributes with getNamedAttributeBoolean, write it unconditionally as emailEnabled="true|false", and expose it through a final getter that matches getMaxDaysToKeep.

I assign the field directly instead of adding a setter, because nothing else needs to mutate it yet. One edge case needs checking. If getNamedAttributeBoolean returns false for a missing attribute, older config files load with email off, which matches the default. I should confirm that before relying on it. Whatever consumes this flag, such as a report sender or a GUI panel, probably needs to be wired to the getter elsewhere. A test should cover three cases: a default node reports false, an update with emailEnabled="true" flips it, and the written XML contains the attribute and round-trips through parsing.